The guide and deep-link tests compute "today" from the machine's default time zone. The fake server builds its schedule in its own zone, so near midnight, or on a machine in another zone, the tests ask for the wrong day and fail. They need to agree with the server's calendar day.

In BaseActivityTest, the deep-link test picks the last programme of today's schedule on the first channel with `LocalDate.now()`. It then formats that programme's `startAt` into the "gids/" link. The fake server exposes `zone`, which is probably what its schedule and the app's day pages run on. The test's date can differ from the server's when the JVM's default zone differs, or when the run straddles midnight. In that case the link points at a programme from a different day than the one the guide opens to, and the wait for it to scroll into view can fail or pick the wrong row.

I could pin the JVM default zone in the test runner instead. But tying each "now" to `server.zone` states the dependency directly and avoids global side effects. The same swap applies across the other guide, player, prime-time and reminder tests, and in the reminder test `ZoneId.systemDefault()` also gives way to `server.zone`. The test should still open the guide on that day's last programme however the host's zone is set.